Nothing checks which related enquiry is chosen when both an enquiry tied to the current application's version and a plainer one for the same application exist. The version-specific enquiry should win, and its record should be loaded, so the routine cannot quietly regress.

EB.GET.RELATED.ENQ.ID probably builds candidate enquiry IDs from the application name and the current version in EB.SystemTables PgmVersion, trying the most specific first and falling back to less specific IDs. The existing tests cover other paths, but none pin down the ordering when several candidates exist in F.ENQUIRY. If the lookup order were reversed, or the version part dropped, a user on CUSTOMER,INPUT would be shown CUSTOMER-LIST instead of the enquiry built for that version. Since I am only adding coverage, I leave the routine alone unless the test shows otherwise.

The test seeds two F.ENQUIRY records, CUSTOMER-CUSTOMER,INPUT-LIST and CUSTOMER-LIST, with different first fields so I can tell which record was read. It sets Application to CUSTOMER and PgmVersion to ",INPUT", then runs the routine with CUSTOMER and an empty second argument. It asserts two things. The returned ID must be the version-specific one. EB.Reports REnq must hold "V^CUSTOMER", which proves that record was actually loaded and not just named.